The live seek bar's "time behind live" counter drifts further behind than the real delay when it is updated more than once, because the same elapsed seconds are counted again on each update. The elapsed time should be counted exactly once, so the seek bar reflects the true delay from the live edge.

Today updateElapsedSeconds adds (startTime minus now) divided by 1000 to holder.elapsedSeconds. startTime is refreshed only at the live edge, so every later call measures from that same point. Each call therefore re-adds all the seconds since the live edge, not just the new ones. Two calls three seconds apart, for example, subtract the first stretch twice.

I want each call to consume only what it counts. So after adding passedSeconds, I move startTime forward by passedSeconds times 1000. passedSeconds is zero or negative, so subtracting it advances startTime. The obvious alternative is resetting startTime to the current time, but that would throw away the sub-second remainder that the truncating division leaves behind. Under truncation, 3.5 s counts as -3, and the leftover half second has to carry into the next call or the counter slowly drifts. Advancing by whole seconds keeps that remainder.

The doc comment on onStartTrackingTouch needs to describe the new behaviour.

A test should call updateElapsedSeconds several times at fractional intervals, for example at 3.5 s and again at 4.6 s. The total added should match the whole seconds actually elapsed, here -4, and not the sum of per-call totals.